The binding classes' setVariable methods recognise the view model only by the hard-coded id 351. If the generated binding-resource id for viewModel ever differs or shifts, setting the view model silently fails and returns false. They should match the project's actual viewModel id instead.

Right now TwoButtonNotificationDialogBindingImpl.setVariable compares the incoming variableId against the literal 351. If it matches, it casts the value to TwoButtonNotificationViewModel and calls setViewModel. Any other id returns false. The same literal sits in many sibling bindings, including FlightBookingBinding, GenderBinding, PassengerBinding2 and HotFlightBinding2. The number is only correct while the generated BR table happens to give viewModel that value. Adding or removing any bindable name can move it, and then callers that pass BR.viewModel get false back and the view model is never set.

So I'll compare against BR.viewModel, imported from vn.velrito.apps.android.BR, in each binding, rather than define a shared constant that would drift the same way. The else branch stays as it is. Some comments still say "351" and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.